The Kotlin side of the retro stadium screen does not hold together. `RetroStadiumView` declares the same connection values and view state (stadium, phase, expand mode, status, error, busy flags, price steps) in more than one place. Each piece of state should be declared once, so the class builds and the stadium menu works from a single consistent set of fields.

In this file the `RetroStadiumView` head declares `baseURL`, `token`, `leagueID`, `priceSteps` and the `State` holders `_st`, `_phase`, `_expandMode`, `_status`, `_isError` and `_busy`, next to `onBack`. Other places that declare the same class are being reworked. One now gets plain fields for the stadium, api, status, error, busy, phase and expand mode, with a note that a copy carries only `onBack`. Another drops its own copies of the connection values, the holders, `doExpand` and `load`. If this file keeps its declarations as well, the same members are declared twice and they drift apart.

So I will strip this head down to `onBack` and leave the state to the reworked declaration. I will not keep the `State` holders here alongside the plain fields. The constructor still assigns `this.baseURL` and `this.token` and takes `st`, `phase`, `busy` and similar parameters. It needs a look so that it only writes members that still exist. A build check should confirm one declaration per member, and a test should pin down that a copy keeps `onBack` while stadium data and phase start fresh.